The frequency panel no longer compiles against the frequency storm data model. The accessor for the unit system has been renamed, so the two places that build the duration header results need to read the unit system under the new name. The panel can then build and show durations as before.

Two methods in FrequencyPanel build a results array for the duration header. Both put the header string in slot 0 and read the unit system from frequencyData via unitSystem(). The data model now follows the getter naming used elsewhere, so the call has to become getUnitSystem(). Related classes are moving the same way: PrecipNone asks the basin for getUnitSystem(), and SubbasinFrequencyPanel now uses getTimeInterval and getTotalDuration. I keep the panel's logic unchanged and only rename the calls. The first method still picks annual or partial from the selected item in inputSeriesBox. The second still uses isConvertFromAnnual on the model.

Other callers of the old unitSystem() name probably exist in panels that are not part of this file, so I still need to search for them. A test should check that both header builders give the same unit-dependent text as before for each unit system.